When the app is started through a navigation route, an enabled app lock is not honoured, and with no accounts the user lands on onboarding instead of account setup. Routed launches should respect the app lock and the current session state, and refresh the inbox.

Today navigationRouteJob reads the session from the older mail2 MailRepository. It gates on isReady(), sets the holder's search flag from lazyConfig.expanded, resets the stack to a bare InboxRoute() or IdleState, and finishes with applyRoute(). Those members belong to the old repository. The route job should instead follow the mail3 repository: its loaded flag, its settings, and its refresh(). I keep the overall order the same. The job returns early until the session is loaded, resets the stack so routed screens sit above inbox or idle, pushes the routed screen, handles the intent, and refreshes only when accounts exist.

The flag is set through setSearchActive(true), but it is now driven by settings.appLock. The name is unclear, and it probably feeds the locked-screen path, which I still need to confirm. InboxRoute now takes explicit arguments (null, null, 7). Its constructor needs checking. A test should pin down that nothing is routed before the session is loaded, that app lock raises the flag, and that IdleState is used when there are no accounts.